SystemSettingsManager is still tied to the old cleaning and red-packet modules. It launches the RAM-boost and junk-clean screens from the qlib.core.system packages, and it uses the round listener types from app.pelvator.Redpacket. Those modules have been replaced by the clean_lib screens and a standalone redpacket package, so this class no longer lines up with them. Please point it at the new modules so the "boost" and "junk clean" entry points open the current screens and round listeners keep getting state updates.

Today this manager imports QfqScanRamActivity and QfqJunkActivity from qlib.core.system and builds explicit Intents to them in the two screen-launch methods. It also imports RedpacketRound and RedpacketRoundListener from app.pelvator.Redpacket. When a listener registers, it is added to listenerHub.listeners and then called with onRoundUpdated(getState()) so it gets the current state at once. The screens now live in vip.qqf.clean_lib as ScanRamActivity (package boost) and JunkActivity (package junk). The round types now live in a top-level redpacket package, where the listener's callback is named onRoundResult. Nothing else in the class needs to change, so the fix is to retarget these references.

I keep the approach narrow. I swap the imports, change the two Intent targets, and rename the callback used on registration. The Intent extras, the trace calls and the early-return guards all stay as they are, so callers see the same behaviour. I deliberately keep PathDaoImpl imported from app.pelvator.Redpacket. It isn't part of this move, and whether it should follow the round types needs a separate look. I don't add an adapter back to the old listener interface. A shim would keep two listener types alive and invite registrations that never fire.

Other code also has to change. Anything else calling onRoundUpdated, or implementing the old listener, probably needs updating to onRoundResult. The new activities must be declared in the manifest, or these Intents will fail at launch. I also need to confirm the new activities read the same extras for title and tip. A test should check three things: adding a listener triggers onRoundResult right away with the current state, and each launch method targets the new activity class.